The application class `VelriniaApplication` is being renamed to `VELRINIAApp`. Adapters and activities still import and read `currentTheme` through the old name, so they would stop compiling. Every reference needs to point at the new class so theme-dependent coloring keeps working.

In MoviesAdapter, the "Premium" label's text color depends on `VelriniaApplication.currentTheme`. Theme 0 gets black text and every other theme gets white. FeaturedAdapter and PlaylistAdapter make the same check, and GenreActivity and SearchActivity use it to set the recycler background. Once the application class is called `VELRINIAApp`, the old import no longer resolves. So the job here is to swap the import and the qualified static reference. The comparison against 0 and the color choices stay exactly as they are.

I could keep a deprecated `VelriniaApplication` alias, but a static field shared across two names invites confusion. A straight rename at every call site is cleaner. Other callers beyond these files probably exist, and the manifest's application entry likely needs updating too, so I still need to grep for the old name. A useful test would switch `currentTheme` between 0 and a nonzero value and check that the Premium label's color follows.